In the shop's buy dialog, a count below 1, or a number too long to fit in an int, is mishandled. Pressing Buy can start a purchase for such a count, and confirming it in the editor can fail. Both paths should correct the field the same way and buy nothing.

Today the Buy click listener reads the count with CsvParser.parseInt and starts a BuyItemTask whenever canAfford passes. For zero or a negative count the price times count is at most zero, so canAfford is true and a purchase begins. Over-long input probably parses to a value below 1 as well. The editor path uses Integer.valueOf, which probably throws on such input. canAfford also multiplies price by count in int arithmetic, which can overflow.

In the dialog, I switch the editor to CsvParser.parseInt, replace values below 1 with the most the player can afford, and widen the multiplication in canAfford to long. In the listener, for amount < 1 I call onEditorAction(null, 0, null) and return without buying. I do not buy the corrected amount silently, because the player should see it before committing. onEditorAction reads amountInput and item rather than its arguments, so the null arguments look harmless. An empty field still resets to 1. Tests should check that over-long editor input becomes the affordable maximum, and that clicking Buy with a count below 1 corrects the field and starts no purchase.